The register flow is only a suspend extension function on MainActivity. Call sites that launch work need a block they can hand over directly. Registration should be launchable that way too, as the other account actions are, with the same name, email, password and screen state it uses today.

Right now registerFlow is a suspend extension on MainActivity. It takes the activity plus MutableState holders for name, email, password and the current screen. It does its work and always calls setConnecting(false) at the end, on success and on failure. The launching code wants a value of type suspend () -> Unit it can start, but a bare extension function can't be passed that way with its arguments bound. Sign-in, Google sign-in and the various tasks are getting the same treatment.

I'll add a small class that holds those states and implements suspend () -> Unit, with invoke delegating straight to registerFlow. That way the existing logic and its cleanup stay in one place. I'm not inlining the body into the class. The constructor also takes a nullable Continuation, to match the shape the other launched blocks use. Nothing stores or uses it, so its role is unclear to me. Callers still need a look to switch over to the new class.

A test should check that invoking the block behaves exactly like calling registerFlow directly. That includes setConnecting(false) running after a failure.